When joining a group, the connect screen sometimes fails to return the joined group. This happens if the host device is reported as added before the join reports completion. The screen should finish with the group result whichever of the two events arrives first.

Right now the listener in ConnectActivity sets joinedGroup from ServerManager's core.currentGroup only when progress reaches 5. onAdded immediately builds the result Intent with "grp" set to joinedGroup and calls setResult. If onAdded fires first, it puts a null group into the result. The later progress 5 then sets joinedGroup, but nothing delivers it. The two callbacks race, and the code assumes a fixed order.

I'll add a memberAdded flag. If onAdded arrives while joinedGroup is still null, it records the flag and returns. When progress 5 later sets joinedGroup and sees the flag, it replays onAdded(null). The device argument seems unused in the result path, so passing null should be fine, but I'll confirm that the rest of onAdded doesn't read it. The normal order, with progress 5 first, stays unchanged. A test should fire onAdded before progress 5 and check that the result is RESULT_OK with the group's hostIp. The existing in-order test should keep passing.